The home presenter and the screens that consume its responses identify each request by bare integer codes such as 200003, 180028 or 170011. The same numbers are typed separately on the sending and receiving sides, and nothing explains what a number means. A mistyped code silently drops a response, and it is hard to see which screen reacts to which request. The home-related request codes should have readable, shared names that both the requests and the updateUI handlers use. Every code must keep its current value so that behaviour does not change.

Today every method in HomePresenterImpl ends its HttpLoader.doHttp call with a literal int. That int comes back as the flag or responseCode in view.updateUI. The receivers repeat the same literals. HomeFragment checks 180028 and 180032, and HomeCommodityFragment switches on 200002 and 200003. CommodityListActivity handles 200004, 200003 and 170011. ProductListActivity checks 180031, 200004 and 170011, GroupBuyFragment checks 200005 and 200008, and MustBuyFragment checks 180030. The two appointment screens handle 200006 and 200007. The link between a request and its handler exists only because two people typed the same six digits, and the Chinese inline comments are the only hint of meaning.

The root problem is duplication with no single source of truth. I want one place that names each code. Both sides should then refer to the name, so a rename or typo becomes a compile error and not a silently ignored response. I'll put these into the shared TagConstants class in the constant package, with names that describe the request: homeNavList, homeDetail, homeProductList, homePage, eventList, seckillProductList, mustBuyTitle, mustBuyList, productListByCode, groupList, myGroupList, appointList, bookList and flushSale.

I considered an enum, but updateUI takes an int and several receivers switch on it. An enum would mean changing the BasePresenter contract and every implementer, which is far more than this task needs. Constants local to each class would just move the duplication around. So they stay plain ints in one class. They have to be static final and initialised with literals, because CommodityListActivity, HomeCommodityFragment and the appointment activities use them as case labels. Those labels only compile with compile-time constants.

A few edge cases matter. 200004 is passed by two different presenter methods, the event list and the new-product list, and both ProductListActivity and CommodityListActivity treat it as one code. I'll map both to the single eventList name rather than inventing two names for one value, because splitting them would change which screens react. The HomeCommodityFragment switch relies on 200002 falling through into 200003, and that ordering must survive the rename. 170011 and the 1800xx codes look like they belong to a numbering range other presenters may also use. I still need to check whether other presenters or screens send or compare the same raw values, so that I don't create a second name for a number that already has one, or leave a stray literal that now disagrees in spirit.

Besides HomePresenterImpl, every receiver listed above needs the new import and the literal swapped for the name. The existing comments that mention codes by number, like the one in HomeCommodityFragment, can stay. Nothing about control flow changes: the conditions and case groupings stay exactly as they are, only spelled differently.

For testing, the most valuable check is that each constant equals the literal it replaces. I'll pin that down with a small unit test asserting each value, so a later edit to the constants class cannot quietly change the wire codes. Beyond that, I'll confirm that each presenter method still delivers its expected flag to a fake view, and that the screens still react. The home page and flash-sale block should refresh, the commodity and product lists should fill for all three of their codes, and group buy should work for both the all and mine variants.